The fund-details SIP/lumpsum scheme-detail collector is typed for non-null data. The flows that feed these collectors are being given concrete, nullable result types, so this collector no longer lines up with its source. It should accept a nullable SIPLumpsumSchemeDetailsResParser so the fund-details screen compiles and keeps working.

Right now SipLumpsumCollector implements FlowCollector<Resource<out SIPLumpsumSchemeDetailsResParser>>. On LOADING it calls viewModel.emitLoading(true, "scheme/sip-lumpsum-scheme-detail"). On ERROR it only clears loading. Other collectors in FundDetailsViewModel, such as AddCartCollector, CmotsSchemeResultCollector and DpHoldingResultCollector, are moving to nullable payload types. The repository flows, for example MfAddCartFlow, are moving from Resource<Any?> to concrete nullable types. The flow behind this collector probably emits Resource.loading(null) and may carry null data, so the honest type is nullable.

I'll keep the `out` projection and only make the element type nullable, on both the class declaration and the emit override. The matching SIP/lumpsum flow's invoke signature probably needs the same nullable type, and the call site in the view model still needs a look. In the SUCCESS branch, any use of value.data must handle null without throwing. A test should send a SUCCESS with null data and check that loading still clears.